In the car record type picker, the item click handler stores the selected type's name in a local variable called `key` and then passes it back under the "name" extra. The misleading variable name invites confusion about what is being returned. Rename it so the code plainly says it returns the selected name.

Right now the onItemClick handler on carRecordTypeListView reads the "name" entry from the map at the clicked position in carRecordTypeList. It casts that entry to String and calls it `key`. Then it puts it into a new Intent under the extra "name", sets result code 1000, finishes, and plays the slide-out animation. Nothing is wrong at runtime. The only problem is the label: `key` suggests an identifier or lookup key, when the value is really the display name that the caller receives.

I rename the local to `name`, so it matches both the map field it comes from and the extra it goes into. The extra key "name", the result code 1000 and the animations stay the same. Callers reading the result therefore need no change. The variable is local to the anonymous listener, so nothing else refers to it. A test would still only need to check that tapping an item returns result 1000 with the tapped entry's name in the "name" extra.